Opening a deep link to an article given as page and id, such as newsreader://open/titles/newsdemo/CITY/publications/1203/articles/5/c1203-2, makes the app crash. It should be handled like any other article link: the "opening article" toast appears and the article is opened. Two related cases should also stop crashing. A page part that is not a number should fall back to the first page. A control link whose goto target cannot be URL-decoded should be accepted, with the goto dropped. Links come from outside the app, so a malformed one must never take the app down.

In `handleDeepLinking`, the page is cut out of the article segment with `indexOf('/') + 1` as start and `lastIndexOf('/')` as end. The only guard is `start > 0 && end > 0`. When the segment holds a single slash, as the page-and-id form probably does, `end` falls below `start` and `substring(start, end)` throws. The page string then goes through `Integer.parseInt`, which also throws on anything that is not a number. Separately, `parseDeepLink` calls `URLDecoder.decode` on the goto suffix of a control link without catching errors, so a bad percent escape crashes as well.

The smallest correct fix for the cut is to require `end > start`, since that is exactly what makes `substring` valid. With only one slash, `page` stays null and `pageNo` defaults to 1. The article id is still passed through, so the toast and the article opening follow as they do for the other forms. I still need to check whether the "5" in this form should become the page. If it should, that needs its own handling rather than this guard. For now, not crashing and opening the article is the outcome I am after.

For the page number, I prefer `parseIntegerIgnoreException(page, 1)` over a local try/catch. It keeps the fallback to 1 consistent with the null case. For goto, I wrap the decode in `runCatching` and only set `segments["goto"]` when decoding succeeds. A broken target then leaves the control action in place instead of failing, and I would rather drop an undecodable target than store the raw string.

In the test, I pull the setup into a private `handle(link)` helper. It builds the resources, a kiosk repository pointed at an address where no content server answers, and the activity, then calls `handleDeepLinking` and returns the activity. The existing archive test then becomes three lines. The new test feeds the page-and-id article link. It asserts that the latest toast text, read through `ShadowToast`, equals `R.string.opening_article` resolved through `ContextHolder.instance.appResources`. That pins down both that nothing throws and that the link is recognised as an article link. It needs imports for the base module's `R` and `ShadowToast`.